Signup fragments each wire their own inline button lambdas that call view-model methods directly. The privacy information screen's OK button should go through the shared signup click handling used by the other signup steps. Then signup behaviour on button press stays consistent and lives in one place.

Today the privacy fragment records the privacy step through processInput. It sets an inline click listener on btnOk that calls viewModel.signup(), then calls checkSameDeviceLinking() on every view creation. Other signup screens are moving their button handling into a shared SignupClickListener, identified by a numeric step and the fragment. Here I swap the lambda for SignupClickListener(4, this). I keep the order, so processInput still runs before the listener is set and the linking check still runs after it. I switch the linking call to startSameDeviceLinkingCheck, which probably matches a renamed entry point on SignupChildViewModel. That needs checking.

I have to confirm that step 4 in SignupClickListener really calls signup() on a SignupChildViewModel, and that it does not collide with the other ids in use, such as 5 and 9. I also need to check that the new linking method keeps the old behaviour of running on every view creation. A test should pin down that tapping OK triggers signup exactly once, and that the linking check still runs when the view is recreated.